Many of the app's tests copy the same four steps to reach the main screen: store a login, answer the zip codes, answer the alert count, then start the activity. Each test should reach the main screen through one shared helper on the test base, so the steps stay in step across the suite.

In WeatherMapFragmentTest, startMap calls storeLogin("101", zipCodesJson), answers getZipcodes and getAlertCount (using its alertCount parameter), answers batch with the observation JSON, and starts MainScreenActivity. The same login steps appear in MainScreenActivityTest's private startMain, the settings, forecast, snowfall, marker and radar animation tests, and the openFromSidebar extension. I am moving that helper onto AppTest as startMain(zipCodes, alertCount) so every suite calls one function. The alertCount parameter has to exist because this map test varies the alert count. MainScreenActivityTest's own copy goes away and its callers use the inherited one.

Here startMap keeps only its batch answer and returns startMain(alertCount = alertCount). The batch answer still comes before the activity starts, as before. The zip codes and login ID stay the defaults. Behaviour should not change, so the existing map tests are the check. They should pass unchanged, including the ones that pass a custom alert count.